The sub-food adapter is nested inside RestaurantAdapter, even though its job is cart handling: the add-to-cart dialog, addons and highlighting. Helpers that refer to it have to reach through the restaurant list adapter. It should sit under the cart-management class so that the ownership is clear.

Today DismissDialogClickListener2 keeps a reference typed as RestaurantAdapter.SubFoodAdapter and dismisses that adapter's addToCartDialog. Its Javadoc link points to RestaurantAdapter.SubFoodAdapter#addToCartDialog. The nested class is moving so that it is nested under CartManager, which means every type reference to it has to follow. That covers the field, the constructor parameter and the Javadoc link, since a stale {@link} would break doc generation or produce warnings. The click behaviour itself does not change. I am not adding an alias or a deprecated forwarding type in the old location. That would keep two names alive and leave callers unclear about which one to use.

Many sibling helpers need the same edit: CartDismissListener, DismissDialogClickListener3, WhiteBackgroundTask, HighlightRunnable, ItemBackgroundRunnable, EnableButtonRunnable4, ResetListClickListener, CollapseClickListener and AddonsClickHandler. The nested SubFoodViewHolder moves along with its parent. AddonsClickHandler still calls RestaurantAdapter.getListener(holder.this$0), so the relationship between the moved class and RestaurantAdapter needs a look. The real check is compilation. A small test could confirm that clicking the listener dismisses the adapter's dialog.